The RxHttp setup reads preferences through an old storage helper, while the rest of the app is being moved onto one shared key-value store. Its OkHttp client and request-header setup also use unclear one- and two-letter method calls that are hard to read and check. The class should use the shared store and spell out its timeouts, retry behaviour and Accept-Encoding header plainly.

Right now RxHttpManager imports PrefsHelper from the storage package. Other classes are moving to prefs.PrefsHelper, a SharedPreferences-backed object with @JvmStatic getters and setters, so Java callers like this one can use it directly. I'll switch the import. The calls made here probably still need a look, since the method names may differ from the old helper's (readBoolean became getBoolean, and put became putBoolean).

The client builder chains k(30, SECONDS), j0(30, SECONDS), R0(60, SECONDS) and l0(true). Inside the interceptor, the request builder calls n("Accept-Encoding", "identity"). These names are unclear. Going by the arguments and the comment, I'll write connectTimeout and readTimeout at 30 seconds, writeTimeout at 60, and retryOnConnectionFailure(true). For the header I'll use header() rather than addHeader(), because the comment says the value is set to identity, and header() replaces any existing value instead of appending a second one. The cookie jar and CookieStore directory stay the same. A test should build the client and check the 30, 30 and 60 second timeouts and that retry is on. It should also check that an outgoing request has exactly one Accept-Encoding header, with the value identity.